The screens that show a native ad still cast `findViewById(R.id.native_ad_container)` to `FrameLayout` and import `FrameLayout` only for that cast. `findViewById` is generic, so the cast is redundant noise and triggers lint warnings. The calls should read cleanly with identical behaviour.

In this activity's `onCreate`, after `setContentView`, the code calls `AdManager.getInstance(this).showNativeAd` and passes `(FrameLayout) findViewById(R.id.native_ad_container)`. The `FrameLayout` import exists only for that cast. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from `showNativeAd`'s parameter, so the explicit cast adds nothing. I drop the cast and the now-unused import. The same cleanup applies to the other font-style activities and to the adapters' view lookups.

Runtime behaviour should not change. The compiler still inserts a checked cast to whatever type the parameter declares, so a container of the wrong type fails the same way as before. One thing needs a check: if `showNativeAd` has overloads that take different view types, inference could become ambiguous and compilation would fail. The real check is that the project still compiles and the native ad still shows in the container on each screen.